Bullets fired from the scoped Vectro, and from the other guns in the mod, come out with no owner. Because of this, hits are not credited to the player or mob that fired. Kills, aggro and any logic that checks who shot the projectile all treat the bullet as coming from nowhere. Each fired bullet should be attributed to the entity that fired it, consistently across all guns.

Right now the scope controller procedure fires in two places. Each one builds a BullettEntity and passes it to initArrowProjectile with null as the shooter argument. Only on the server does it go on to position the bullet at eye height minus 0.1, aim it along the look vector at speed 50 and add it to the level. The comment above the first spawn even says the bullet has no owner. With no owner, damage from the arrow can't be traced to the shooter. That probably affects kill credit and mob retaliation, and possibly whether the bullet can hit the shooter itself. I'd need to check BullettEntity and initArrowProjectile to be sure.

The fix is to pass _shootFrom, which already holds the firing entity, as the shooter at both call sites, and to correct the comment so it says the shooter becomes the owner. This is the smallest change and keeps the existing helper signature. Calling setOwner separately after construction would do the same job, but it is redundant when the helper already takes a shooter. The damage value, the flags (silent, no fire, no particles), the pickup mode, and the positioning and velocity calls all stay the same.

The same null-owner pattern appears in the other gun procedures, such as the AWM, AK47, M16, MP5, Scar-H and Vector ones. They all need the identical substitution so behaviour is consistent, and any remaining ones need a look. A test should fire in a server level and assert that the spawned bullet's owner is the shooting entity, and that a kill is credited to that entity.